The video pocket "more" screen treats pocket types 39 and 41 like ordinary lists, so deleting from them sends the wrong type code. Also, after the download list was empty and then gets items, the empty-state view stays on top of them. Both should behave correctly.

Right now resolveTypeCode returns "40" only for pocketType 34 or 35, "41" only for 36, and "38" for everything else. Types 39 and 41 therefore fall through to "38". They are probably variants of the 34/35 and 36 groups, so DeleteBtnUtil is handed a code for the wrong list. I'll add 39 to the "40" branch and 41 to the "41" branch, and update the Javadoc to match. A separate table would be overkill for two extra values, and other callers may also need the new types mapped; that still needs a look. A test should check each of 34, 35, 39 → "40", 36 and 41 → "41", and some other value → "38".

For the second problem: in the download-loading branch, an empty result calls showEmptyView, but the non-empty branch never undoes it. A later refresh that brings items fills the adapter while the empty view is still displayed. Calling hideEmptyView before addDownloadingItem and replaceAll fixes it. A test should go empty → non-empty and assert the empty view is hidden and editState becomes FIFTH_CODE.